MultiActionLambda's invoke still holds a case 13 branch that names the PDF share sheet types Sheet and PdfSource. Neither type exists anywhere in the tree, so the file cannot build as long as that branch stays. The branch sets a sheet's file name and appends ".pdf" when missing. Nothing reaches kind 13 in practice. It should leave the built class, with its behaviour kept intact somewhere outside the build.

Case 13 of MultiActionLambda.invoke casts first to Sheet and second to PdfSource. It reads metadata.fileName and trims it, falling back to "document" when the name is null or blank. It then calls sheet.setName and appends ".pdf" unless the name already ends with it, matching case exactly. The only place that creates kind 13 is ComposeContentLambda6 case 18. As far as I can tell, no built file creates that kind, so the branch is dead but still blocks compilation.

The switch already has a kindMoved(kind) fallthrough group for kinds 1, 5, 6, 8, 17, 18 and 21. I'll add case 13 there with its own comment and keep the existing pattern. MultiActionLambdaCopies and MultiActionLambdaCopies2 are already committed, so the body goes verbatim into a further copies file that stays out of the build. A test should pin down that kind 13 now takes the kindMoved path, and that the other kinds, such as case 12's permission message and case 9, behave exactly as before.